When a flight segment has no departure date, the date comparison in DateFilter crashes with a NullPointerException and does not simply report a mismatch. A missing date should be rejected as a mismatch, like a malformed date already is, so that validation reports a clear failure and does not blow up.

Right now checkDateEqual splits both strings on "-" before it enters the try block. The try catches parse failures and short arrays and returns false. A null date1 or date2 reaches split first, so the NullPointerException escapes. The Javadoc even states that both arguments must be non-null. The intended behaviour is that any unusable date reads as "not equal", and null is just another unusable input. The simplest fix is to move the two split calls inside the existing try, so the same handling covers them. I am not adding a separate null check. That way one path handles every bad-input case. I still need to confirm the catch clause covers NullPointerException, or add it if not.

The Javadoc should drop the non-null requirement and list a null date next to fewer than three parts and non-numbers. Integer comparison stays as it is, so "2" still equals "02". For tests, the validation suite should get a fault case that sets the first segment's depDate to null. It should expect the existing departure-date mismatch message and not an unexpected exception.